Underlined link-style labels across many screens, such as delete buttons, history links and subtitles, lose their other paint settings, probably including anti-aliasing, when the underline is applied. Their text can look jagged or otherwise different from neighbouring text. The underline should be added while every existing paint flag on those labels stays in effect.

Today each screen underlines a label by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing and maybe subpixel or dithering bits. In the progress visualization screen this happens to both binding.detail and binding.label. The same call repeats in many other activities and in a bottom popup, so the fix has to reach all of them, and there are more files to check.

The fix is to read the current flags and OR in the underline bit. I could switch to setPaintFlags on the TextView, but keeping the getPaint().setFlags form with getFlags() changes the fewest lines and keeps every call site the same. OR-ing also makes a repeated call harmless, which matters because some of these calls run inside edit-mode branches that might run more than once. A test should check that after setup the paint has the underline bit and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.